When a keyword search finds a match in the topic list, the matched entry is supposed to appear at the top of the visible area. Right now it lands one row below the top. It should sit exactly at the first visible row so the result is easy to spot.

The navigator scrolls in two steps. It first calls ensureIndexIsVisible on a point one page past the match, then on the match itself, so the list comes to rest with the match near the top. The page size is nrShown, the last visible index minus the first, which is 9 when items 10 to 19 are visible. The forward target is keywordIndex + nrShown - 1, which is 58 for a match at 50. That leaves roughly 49 to 58 on screen. Index 50 is then already visible, so the second call does nothing and the match stays one row down. Targeting keywordIndex + nrShown, which is 59, gives 50 to 59, and the match ends up first. I'll make that change and fix the worked example in the comment so it reads 59.

Near the end of the list the forward target can run past the last index. I expect ensureIndexIsVisible to simply not scroll in that case, but that still needs a check. The match would be on the final page anyway. A test should search for a keyword in the middle of a long list and assert that getFirstVisibleIndex equals the selected index. A second test should cover a match on the last page.